Adding a video to the download list fails completely when its play count text is not a valid integer, because parsing throws and aborts the add. A bad play count should not block the download. The entry should still be added, just without a play count.

Right now, when DownloadManager builds a DownloadEntity from videoInfo, it calls Integer.parseInt on videoInfo.playCount. The comment above that spells out the consequence: if the string is not an int, the NumberFormatException escapes and the whole add is aborted. Play count is display metadata, like the image or the name, so losing the download over it is out of proportion. I want to catch NumberFormatException around just that one setPlayCount call, log a warning that includes the bad value, and carry on setting the duration, name and the other fields. I'll also update the comment so it describes the new behaviour.

I'm deliberately not wrapping the whole block. Catching only here keeps any other failure visible. A null playCount also ends up in this catch, since parseInt(null) throws NumberFormatException. Values like "1.2万" or an empty string will leave the play count at whatever default the entity has. A test should add a video with a non-numeric playCount and check that the entity is still created with the remaining fields populated. A second test should check that a numeric string is stored as before.